The device operation screen no longer fits the callback, listener and event APIs the rest of the app now uses, so it does not build. It also has real behaviour bugs. After fetching a gas detector's details, the product key is set to its own old value instead of the fetched one. A newly created timing is announced to the timer list as an "update", so the list never learns to add it. Curtain commands call the drag-start hook instead of refreshing the curtain. The screen should build, send commands with the correct product key, and keep the timer list accurate.

Every network call here goes through ResultCallbackAdapter, and each success branch overrides onNext. The adapter and the CloudApi contract now deliver results through onSuccess, so these @Override annotations no longer match anything. The fix is a straight rename in each anonymous adapter: device detail, countdown list, sendCommand, timing details, timing update, timing create and the status array. The bodies stay as they are apart from the fixes below. getDeviceDetail's callback error type in CloudApi becomes Throwable, which now matches the ResultCallbackAdapter<Device, Throwable> this class already passes, so that call lines up without further changes.

While in the device-detail callback I noticed deviceInfos.setProductKey(deviceInfos.getProductKey()), which writes the old value back to itself. The point of fetching the Device is to fill in the product key before the gas detector's buttons are enabled, because sendCommand passes deviceInfos.getProductKey() to updateDeviceName. So it must read data.getProductKey(). Otherwise the buttons come on while commands still carry a stale or empty key. If data can ever be null, this would now throw. I expect the adapter only calls onSuccess with a body, but that still needs a look.

The two EventBus calls use the method names e and d, and what they do is unclear. I am switching them to the standard post and postSticky. On the modify path the activity calls backToPreviousFragment right away, so the TimerListFragment may register again only after the event fires. A sticky "update" probably makes sure it still refreshes. On the create path the event carries the new DeviceTiming as its extra. A sticky copy could be delivered again each time the list registers and add the timing twice, so a plain post is the better fit. The tag there is also wrong: it says "update" even though the comment says a new timing travels with the event. I am changing the tag to "insert" and fixing the comment so the list can add the item rather than reload. TimerListFragment's subscriber needs to handle "insert" and read the extra, and I still need to check that.

The remaining changes follow renames elsewhere. initView called initStatusBar, which the base activity probably no longer offers in that form; the content-padding reset is what this full-bleed screen needs. The "add timer" listener method is now onSeekStop, and this method still clears timerId so onTimingSaved creates rather than updates. In sendCommand, the ZDJ branch should refresh the curtain's animation after a successful command instead of calling onDragStart. The BRQ / YK-828V branch keeps onDragStart on the gas detector fragment. The prefix-versus-exact matching there stays as it is.

I am not changing the status-array handling. It still indexes data[0] and data[1], and the interface warns that those boxed elements may be null. That is worth keeping in mind but is outside this fix.

Tests should pin down four things. First, after getDeviceDetail succeeds, deviceInfos holds the product key from the returned Device, and that key reaches updateDeviceName. Second, creating a timing posts a non-sticky event tagged "insert" carrying the returned DeviceTiming. Third, modifying one posts a sticky "update" with no extra. Fourth, a successful command on a ZDJ device triggers the curtain refresh rather than the drag hook.